The settings screen carries some needless boilerplate. The adapter's onCreateViewHolder stores the result of a `when` in a temporary local and then returns that local. The fragment's item-click handler copies `setting.type` into a local only to switch on it. I'd like both written in plain Kotlin style, with the behaviour left exactly as it is, so the code is easier to read and maintain.

In SettingsRecyclerAdapter, onCreateViewHolder assigns the whole `when (viewType)` to a typed local, viewHolder, and then returns it on the next line. One branch inflates setting_toggle_item and wraps it in SettingToggleViewHolder, one inflates settings_item and wraps it in SettingViewHolder, and the else throws IllegalArgumentException("Invalid view type"). Kotlin lets me return the `when` directly. The function's declared return type, RecyclerView.ViewHolder, already gives the branches their common type, so the explicit local type adds nothing. The throwing else branch has type Nothing, so it still fits. I'm keeping the block body with a return rather than an expression body so the function's shape stays close to what it was. Besides dropping the local, the only real change is indentation.

The click lambda in SettingsFragment does the same kind of thing: `val type = setting.type` is used once, as the `when` subject, so I'll switch on `setting.type` directly. Probably no tests are needed, since nothing observable changes. Existing tests that check view-type dispatch, the invalid-type exception, and the SendLogs handling should still pass.